When the app runs under Robolectric on the build machine, its shell calls (mount, chmod, reboot) really run on that machine. Nothing stops them today. They should be refused, so that exercising the app on the host cannot change or reboot the build machine.

`deviceDefaults` gives the Robolectric application what a panel has: the `AUTO_TIME` global setting and a proxy Ethernet service. Nothing stands between the app and `Runtime.exec`, so its shell commands reach the host. I plan to install a `SecurityManager` there, only if none is set yet. Its `checkPermission` allows everything, and its `checkExec` throws `SecurityException` for the command. I throw only when `java.lang.ProcessBuilder` is on the stack, because `File.canExecute` also goes through `checkExec`, and a plain file check should keep working. Newer JDKs may reject `setSecurityManager` unless the JVM is started to allow it. That still needs a look in the test setup.

`PropertyUtil.getSystemPropertyByShell` runs `getprop` and catches only `IOException`, so a refused exec would escape it as an uncaught exception. `getSystemProperty` should read through the existing reflection path instead. The build.prop stream fallback goes too. A test should check two things: an exec from app code throws `SecurityException`, and `File.canExecute` still returns normally.